The presenters hold their RxJava subscriptions in an unclear container type, fg.a_2, whose methods e(), a() and c() say nothing about what they do. That makes lifecycle handling hard to read and review. They should use RxJava 3's standard disposable container with readable clear and dispose calls, and the behavior should stay the same.

LastViewedPresenter keeps a fg.a_2 field named disposables. It builds it in the constructor, calls e() in onPause2 and a() in onDestroy. Presenters that subscribe to streams, such as TopSellerPresenter and ResetPasswordPresenter, pair these with c() to add work. That is the add/clear/dispose shape of io.reactivex.rxjava3.disposables.CompositeDisposable, so I'm switching the field type and constructor to it. I'm mapping e() to clear(), which leaves the container reusable after a pause, and a() to dispose(), which is final on destroy. This presenter's onStart reads the store directly, so in the shown lines only the import, field, constructor and lifecycle calls change here.

I'm doing the same across the other presenters so they read alike. Where chains exist I'm also renaming N, f0, P and c0 to map, subscribeOn(Schedulers.io()), observeOn and subscribe. A test should check that a subscription added after onPause2 still runs, and that after onDestroy it is disposed at once.